AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the code that starts them in the foreground under the "saving audio cache" notification. The only difference is the notification id. Keep that behaviour, each service with its own id, but define it in one place so the two cannot drift apart.

Right now AudioCacheUpdater extends IntentService and overrides onStartCommand. It calls startForeground with id 2 and a NotificationCompat notification on the "audio_cache" channel, which AudioCacheService creates. The notification uses the saving_audio_cache title and the stat_sys_download_done icon. Then it calls super. AudioCacheSaver repeats the same block with id 1. I'll pull that block into an abstract IntentService subclass that takes the service name and the notification id in its constructor. Each service then passes its name and id to super. I prefer this to a static helper each service would call, because the override then lives once and neither service can forget to call it.

The ids have to stay distinct, 1 for the saver and 2 for the updater. Otherwise both services, running at once, would share a notification. The updater no longer needs the IntentService and NotificationCompat imports. Its broadcast logic in onHandleIntent stays as it is. A test should check that each service still goes to the foreground with its own id, title and channel.